The recycle-bin data access class still builds its content URIs through the old recycle-bin helpers on the file contract. The rest of the recycle-bin code, meaning the provider, the list fragment and the sync job, now uses the shared per-account URI helpers. This class should do the same, so that every recycle-bin read, write and notification targets the same per-account URI.

The class `RecycleBinDb` has three operations. One clears the whole table, but only when `mFrom` equals `RecycleBinApi.MODE_DEFAULT`. One deletes rows whose `fid` is in a list of ids. One updates rows with given values, narrowed to a set of fids when that set is non-null. All three get their URI from `CloudFileContract.RecycleBinFiles.buildUri(mBduss)`. The provider and the other callers now get theirs from `CloudFileContract.CloudFileContractUris.getUriWithBduss`, and `getAlbumUriWithBduss` for the album view. I'll switch all three call sites to `getUriWithBduss(mBduss)`. If one is left on the old helper, the contract probably won't compile, or the provider could see a URI its matcher doesn't resolve. I'm not touching the selection strings.

I'm also leaving the empty-list case alone. An empty `ids` still produces `fid IN ()`, which SQLite may reject. That is a separate issue. Tests should check that each of the three operations reaches the provider with the same URI the provider builds for that bduss. The delete and update tests should also check that the right rows are affected.